Blood pressure readings are coloured by different, inconsistently named checks in the week chart, the other charts and the day, week and month lists. The same reading can therefore look high or normal depending on the screen. All of these views should apply one shared set of ranges, so that their colours agree.

The week chart colours each systolic bar red when PressureLevel.isHigh passes and blue otherwise. It colours each diastolic bar green when PressureLevel.isNormal passes and yellow otherwise. These names don't say which pressure they judge. Elsewhere the same job is done by checkSystolic, checkDiastolic, isSystolicNormal and isDiastolicAbnormal, from a PressureLevel that the charts import from a bloodpressure package. I want one PressureLevel with two explicitly named checks. Systolic is high from 140 mmHg up. Diastolic is normal from 60 up to but not including 80. Renaming in one spot would leave the other screens on their own rules, so I'm consolidating instead. The bar geometry and the colour choices stay exactly as they are.

Every caller has to move over together. That means the adapters, their doc comments, and the chart imports, which become health.PressureLevel. This file's import probably needs the same check. I want the adapters' index-to-check pairing looked at separately, because the first part of each value goes to the diastolic check. Tests should pin the boundaries: 139 versus 140 for systolic, and 59, 60, 79 and 80 for diastolic.